The helper that filters the mock server's received calls by path prefix exists only privately inside HomeTest. MenuTest checks for a sent request by substring-matching the whole received list's toString, which can pass on the wrong call. All tests should share one prefix-based check.

Today HomeTest keeps a private method that takes server.received(), removes every call not starting with the given prefix, and returns the rest. MenuTest cannot use it, so it waits on server.received().toString().contains("item_available"). That matches anywhere in the joined text, for example inside a body or a longer path, so it can be satisfied by the wrong call. I want the filter in the shared base class, AppTest, as a protected method so every subclass gets it. I am keeping the same removeIf approach. It probably assumes received() returns a fresh, mutable list. That still needs a check, because removeIf would fail on an immutable list or alter the server's record if the list were shared.

Once the method is in the base class, HomeTest's private copy has to go. MenuTest then awaits !sent("item_available ").isEmpty(). The trailing space probably keeps it from matching a longer path that begins the same way, assuming entries look like a path followed by a space and more. MenuTest's Utility import looks unused there, so it can be dropped. The availability test should confirm that a request starting with that exact prefix is sent after the click, and that the item's availability then reads false.